SequenceSyncCallback's status and completion forwarding is cluttered with a redundant local copy of the status code and a needless capture of the delegate. Simplify it so the code reads plainly, with unchanged behaviour: the 2001 refetch still happens before the delegate hears the status, and completion is still forwarded.

In handleStatus, when a delegate is present, the code copies statusCode into a local status, and in the 2001 branch it reassigns status to 2001. That branch only runs when statusCode already equals 2001, so the reassignment does nothing, and status always equals statusCode when it reaches the delegate. I will drop the local and pass statusCode straight through. The warning and the refetch stay in the branch and still run before the delegate is called. That order matters because, as the comment says, a delegate reacting to 2001 should find the refetch already requested. A null delegate still drops the status and skips the refetch.

In onComplete, the delegate is copied into a local before the null check. I will check and call delegate directly, which matches handleStatus. This holds only if delegate is not reassigned concurrently. I still need to check how that field is declared and set. If it can change, the local copy should stay. Tests should pin down that status codes pass through unchanged, that 2001 requests a refetch before the delegate sees it, and that nothing happens with no delegate.